On the order detail screen, the apply-state tab's pull-to-refresh judges the scroll position from its own status list. It should follow the counselor list, as the counselor tab does, so both tabs react to the same list's position and stop diverging.

Right now applyStateRefresh is bound to applyStateList. counselorRefresh is bound to counselorList only after that list is looked up from counselorView. I want both swipe-refresh layouts tied to counselorList. So the apply-state binding changes to counselorList. The counselorRefresh call to setListView moves up beside setSv(scrollView), so that refresh layout is fully set up before its list lookup runs. The change stays in these two setup calls and leaves the adapters and the tab lists alone.

The edge case I have to face is ordering. Both calls now run before counselorList is assigned from lv_counselor_list. Unless a field is set earlier in the class, they probably receive null or a stale reference. I need to check how MySwipeRefreshLayout treats a null or outdated list before relying on this. A test should pull down on each tab, both at the top and mid-scroll, and confirm that refresh starts only when intended and never crashes.